EventBus events for offline activities, and for several other event types across the app, are posted and handled with bare integers such as 1, 2 and 3. Readers have to guess or rely on scattered comments to know that 3 means "cancelled/deleted" and 2 means "updated". Senders and subscribers need a shared, self-describing vocabulary so mismatched codes stop being easy to introduce.

In this fragment, cancelling an activity posts OfflineActEvent with 3. Quitting it (after affiliations_count is decremented and exitMember is attached) posts 2, and so does the refresh path. The comment there explains that type 2 is for other screens and that the local handler only reacts to type 1. OfflineActListFragment then switches on 1, 2 and 3 to refresh, update or delete, and CreateOfflineActFragment posts 1 on create and 2 on edit. Every one of these call sites has to agree on meanings that are written nowhere except in comments. Other event classes, such as PhotoWallEvent, use the same numbers for different meanings (2 means delete there), which makes confusion easy.

I'll give each event class named type constants and use them at every post and every comparison. Values and behaviour stay the same, so subscribers keep working. A Java enum would be stricter, but it would change the constructor and field types across many files. The constants are a drop-in change. For this file, 3 becomes the delete constant and both 2s become the update constant. A test should check that the constants keep their old values and that the list fragment still dispatches refresh, update and delete correctly.